The archive list screen that shows unit names still talks to an older networking layer and uses hook names that the shared swipe-refresh fragment base no longer has. It is one of several screens, each wired to a different request package and naming scheme, and it no longer fits the shared base class. It should use the one shared request client and request-type set and take the user credential from the current user session. It should keep working as it does today: search and catalog filtering, the first-item null cleanup, opening the detail screen on tap, and reloading when the keyword or catalog changes.

Today ShewaiFragment loads its list through RequestManager and RequestType from the network.request package. It overrides onListItemClick and parseList, and calls refresh() from setKeyword and setCatelogCode. loadData picks one of four endpoints. An empty or null keyword with catelogCode "0" means the plain archive list. A non-"0" code means the by-catalog list. A keyword means one of the two search variants. All four report under DATA_REQUEST_TYPE_GET_ARCHIVE_LIST to requestCallback, and parseList reads the "data" array as strings and drops a null only when it is in the first position.

The problem is drift. Sibling screens reach for RequestManager under data.net, net.request and network.request, with entry points named request, sendRequest or getService, and their base-class hooks are named refreshData, onRefresh, loadNextPage, handleEvent and so on. The shared base is being settled on one vocabulary: loadData, onLoadMore, onItemClick, parseData, onEvent, startInitialLoad, a protected callback, and a single ApiClient with subscribe and getApiService in the request package, plus DataRequestType. This fragment has to follow, or its overrides stop matching and it no longer builds against the base.

So I move the imports to request.ApiClient and request.DataRequestType. I rename onListItemClick to onItemClick and parseList to parseData with the new parameter type. Each requestManager.request call becomes subscribe with DataRequestType and callback. setKeyword and setCatelogCode call startInitialLoad instead of refresh. The user value now comes from UserInfoHelper's getAccessToken rather than getUserId, in line with the other migrated screens. I keep the local variable names userId and requestManager to keep the change small. Whether every archive endpoint really expects the token in that parameter still needs a look at the API service definitions. The parsing line reads result.b("data"), which is unclear, so I use getAsJsonArray("data"), the plain Gson accessor that makes it obvious an array is expected.

I could have added a thin adapter in the old package that forwards to the new client, so this file would barely change. That would keep two names for one thing alive, which is the very inconsistency being removed. Updating the call sites directly is clearer, and the sibling activities and fragment are being converted the same way.

The behaviour should not move. The four-way branching on keyword emptiness and catelogCode "0" stays as it is, and all branches still share one request type, so parseData treats them alike. The first-item rule still turns [null, "A", "B"] into ["A", "B"] and leaves ["A", null] alone. The click handler still reads the item as a String unit name and passes it to ShewaiDetailActivity, guarded by isFastDoubleClick. I need to confirm that startInitialLoad in the base does what refresh did, meaning it shows the loading state and calls loadData. I should also check that the base exposes callback under that name and that parseData's signature matches exactly, or the override silently becomes a new method.

A test should pin down endpoint selection for each of the four keyword and catalog combinations. It should check that each uses DATA_REQUEST_TYPE_GET_ARCHIVE_LIST, and that the access token is the value passed. For parsing, it should feed a "data" array with a leading null and one with a trailing null and check what comes back. Finally, it should confirm that setKeyword and setCatelogCode each trigger a fresh load with the updated value.